Bricks that are taller than they are wide get the wrong score. Their points come from the width, not from the longer side. Scoring should use the brick's longer dimension in units, as intended, so that vertical bricks are worth as much as horizontal ones of the same length.

The Brick constructor picks the longer side by comparing O() and E(). These look like the actor's own size getters. The existing comment says they are read before u0 runs further down, and u0 is probably where the size gets set. So the comparison probably sees unset, equal values. That makes it fall to the width branch every time, and a tall brick is scored by its short side. I won't move the points calculation below u0. That would change the constructor's ordering and rely on what u0 does. Instead I compare the width and height passed in, which are the values the actor is about to take.

Everything else stays as it is. When width equals height the width branch still runs, which gives the same result. The cast still truncates before the multiply by 5, so 2.7 units gives 10. A hits value of zero still leaves the base alone. A test should cover a brick 1 unit wide and 3 units tall, which should give 15 points, and 30 with 2 hits. It should also keep the 2.7-unit truncation case.